The weight-estimation dialog names its close-button field img_weight_estimation_close, copying the layout id in snake_case. That clashes with Java naming conventions and makes the code harder to read. The field should get a clear camelCase name, with no change in behaviour.

In WeightEstimationDialog the public ImageView field img_weight_estimation_close is looked up with view.findViewById(R.id.img_weight_estimation_close). It gets an OnClickListener that calls dismiss(). The only problem is the name. It copies the resource id in snake_case, which is out of place for a Java field. I'm renaming the field to closeButton and leaving the R.id reference alone, so the layout XML needs no change. This is part of a wider naming cleanup in the same spirit as renaming path1 to imageDir and fiterFilter to filter elsewhere.

The field is public, so other classes might read it by its old name. I still need to search the project for any outside references and update them. The dialog should behave exactly as before: canceled-on-touch-outside stays true, cancelable stays false, and tapping the close image dismisses the dialog. A simple test that clicks the close view and checks the dialog is dismissed is enough.